The SEG-Y import wizard panel fails to build against the current plotting library. PlotPanel, PlotCanvas and PointPaintable have moved to a newer API, and the panel still calls methods and fields that no longer exist. The panel also cannot be loaded when its packed string data is empty: the static initializer fails, so the class is unusable. Labels that were never filled in would also be null. The panel should compile, load, and show its map preview of sorted and loaded headers as before, with titles, symbols, sizes and basemap rendering unchanged.

The static block in SegyImportPanel2 allocates a 33-entry STRINGS array. It then loops with while (true), taking fixed-length chunks from data with substring(pos, pos + chunkLength) and decoding each one. If data is empty, the first substring call is already out of range. The exception escapes the static initializer, and every later use of the class fails. Even when the loop runs, any slot it never fills stays null, and those entries are passed straight to tabs.addTab and the paintable setters. So I will fill the array with empty strings up front and guard the loop on data not being empty. That gives a panel that loads cleanly, with blank labels instead of a crash. I prefer checking for empty data in the loop condition over wrapping the block in a try/catch: it handles the one case I know fails without hiding other errors. The sibling panels get the same pair of fixes.

The bigger problem is the plotting calls. The panel still uses plot.configure, plot.getLayerRegistry().clear()/add(...), setTitle, setName, the size field and getRenderSettings().setMode(...). The library now works through PlotPanel.getPlotCanvas(). Clearing uses removeAllPaintables, adding uses addPaintable with the same -9999 order, and the render mode goes through getLayerRegistry().setRenderMode. The title is setPlotTitle, axes use setAxesVisible, the point size field is symbolSize, and naming is folded into setDescription. I will map each old call to its new form one for one rather than restructure updatePlot. That keeps the two try blocks, the ExceptionMonitor handling and the order of operations the same as today.

One oddity: the old setName call now becomes a setDescription call, and a second setDescription follows a few lines later, so the later value wins. I keep the order so the final description matches what the second call sets. The redundant first call is worth a look later. A matching mapping has to be applied in RefractionImportPanel, SegyImportPage and UpholeModelPane, which use their own old names for the same operations. UpholeModelPane also has to move from RefractionContext.getContext() to getInstance(). Other callers of the old names probably exist and still need a search.

A test should load the class with empty packed data and check that it initializes without error and that all 33 STRINGS entries are non-null. For updatePlot, it should check that after a call the canvas holds exactly two PointPaintables, with symbolSize 3 and the Plus and X symbols. It should also check that the layer registry's render mode is Basemap, and that a second call clears and re-adds rather than piling up layers.